The HR test helpers can already build companies, employees, periods and events. They cannot build a work schedule, though. They also give tests no way to run a piece of work inside a transaction the way the background jobs do. Because of this, the time-clock services cannot be covered by tests. These include the day-configuration check, the search for the period opening, the totalling of a month's occurrences and the time-clock closing. We want shared helpers that build a schedule with working days on given dates, and that run test work in a transaction. Then new tests for these services can be written without each repeating the setup.

The shared test-data class gives static builders for the HR records: company, employee, period opening and calculation type. It also has a generic save and a formatter for values with two decimals. Nothing in it produces a HorarioTrabalho. The time-clock services I want to test need one. For the configuration check, the service looks up the DiaHorarioTrabalho for a date on the employee's schedule. If none exists it refuses with "Não existe horario informado para a data". If the day lacks proper configuration it refuses with the "Verifique as configurações do Horario" message. The occurrence totalling also hangs holiday overtime off the schedule.

So I will add a varargs helper that takes date strings. It saves an empty schedule first. Then, for each date, it creates a day linked to that schedule, parsed with DateUtil.strToDate, with totalHorasDia of 8.0 and two PeriodoTrabalho entries. Each period points back to the day and is added to the day's periodosTrabalho collection, and then the day is saved. I give the day periods because a day without them is exactly what the check test builds by hand to trigger the configuration refusal. The default helper should stand for the valid case, and the test makes the broken day itself. I am relying on saving the day to cascade to its periods. That still needs a look in the mapping, and if it does not cascade, the periods need saving one by one. Saving the schedule before the days keeps every day pointing at a persisted parent. The helper returns that saved schedule, so tests can attach it to an employee and compare its identifier in messages.

The second need is transactions. Some of the code under test, probably the closing and the importation, assumes an open transaction like the scheduled jobs have. It may load lazy collections or flush at the end. I could open a session by hand in each test. A TransactionTemplate built on the "transactionManager" bean from ConfApplicationContext is shorter and matches how the jobs run. The helper takes a Callable so the work can return a value. Checked exceptions from the work are wrapped in a RuntimeException, because the template's callback cannot throw them. Tests that expect an ExceptionService inside a transaction will therefore need to unwrap the cause. The javadoc should say so.

The imports grow to match: DiaHorarioTrabalho, HorarioTrabalho, PeriodoTrabalho, Callable, PlatformTransactionManager and TransactionTemplate. Nothing else in the existing helpers changes.

The tests built on these helpers should pin down several things. A dated day returns its 8-hour total. A missing date gives the exact "no schedule" message, including the upper-cased employee. A day without periods gives the configuration message with the schedule's identifier. The opening search returns the opening only when the dates match exactly, and returns null otherwise.